The launch screen calls the login, record-dialog and analytics settings by method names that no longer match the config classes or the analytics SDK, so the app does not build cleanly. Launch should keep its behavior: reset the dialog counter, turn on analytics encryption, and route by login state.

On each start, FrontDoorActvity resets the record-dialog config object through `reset()`. It calls `MobclickAgent.b(true)`, a name whose meaning is unclear, right after setting fullscreen. In `jumpToNextPage` it sends the user to `LoginActivity` or `MainActivity` depending on `getLoginConfig().isLoggedIn()`. Those names don't line up with the config and analytics APIs the rest of the project now uses. The fix is to use the current accessors: `resetShowCount()`, which is probably all the old reset did here given the comment; `MobclickAgent.enableEncrypt(true)`; and `isLogin()`. I'm not adding wrappers or aliases that keep the old names, because that would leave two vocabularies for one flag.

The login flag is read and written in several places, so I'll switch them all to `isLogin`/`setLogin` together. That covers NotificationClickReceiver, the session-expiry handler in BeeApplication, logout in PersonalInfoDetailActivity, relogin in UpdatePasswordActivity, and LoginActivity. BeeApplication's `MobclickAgent.a(true)` becomes `setDebugMode(true)`. A test should check that routing still follows the flag (false goes to login, true goes to main) and that each launch resets the dialog show count.